Dialog button labels across the app are built through `getText2()`. Every `DialogButton` label, including the two in the offline-proceed prompt, and the shell titles should be built through `getText()`. That way all labels come through one consistent text accessor.

In `askProceedOffline`, the two options pass `PROCEED_OFFLINE.getText2()` and `TRY_AGAIN_LATER.getText2()` as their labels. Those are the "proceed offline" button, tagged `StandardButton.OK`, and the "try again later" button, tagged `CANCEL`. The same pattern repeats in `DialogFactory`, `SwtUtils`, `MeetingPrompts`, `RetryPromptDialog`, `NotifyAssigneeDialog` and `SmsVerifyDialog`. Each builds its labels and titles with `getText2()`. The task is to move all these call sites to `getText()`.

I only swap the accessor. The action, default flag, close-on-minimize flag and result tag on each button stay as they are. Probably `getText()` and `getText2()` return the same kind of value, because `DialogButton` and `setShellTitle` are still called the same way. I still need to check that on the `UiText` side, and check whether other callers of `getText2()` remain elsewhere. A test should check that both offline-prompt buttons show their localized labels and still report `OK` and `CANCEL`.